Fragments across the app show failed responses through a scattered mix of error helpers that live in different packages and go by different names. We want one error handler that every screen uses the same way, so error display stays consistent and easy to find.

In this invite fragment, the UNRECOVERABLE branch currently calls an extension, response.showError(context), imported from errordisplay. Other fragments reach similar behaviour through errors.ErrorHandler.showError, handleError, display or apply, through errors.ResourceErrorDisplay, through hd.ErrorHandler.show, or through a showToast extension. Nothing about these screens calls for different behaviour, so the split is accidental. I'm putting everything behind com.torvaria.ui.ui.errors.ErrorHandler.handle. Here that means changing the import and the one call. It is simpler than picking one of the existing helpers and renaming the rest to match it.

Most callers pass a third argument (1, or 0 in the principles screen). This call passes only the response and the context, so I still need to check that handle has a sensible default for that parameter. I also need to confirm whether the old extension's behaviour matches it. The remaining fragments and the old helper packages need the same sweep. A test should check that handle shows the error for both ERROR and UNRECOVERABLE resources and does nothing on LOADING.